Almost every Robolectric activity test (main, route, fare, MNRC, notification, station view) carries its own copy of the same "idle the main looper until a condition holds, for up to ten seconds" loop. The copies have drifted: some assert at the end and some silently fall through on timeout. The main screen test also resets a ViewModel factory singleton through reflection. I want one shared, consistent wait for async results posted to the main looper. Callers should be able to tell whether the wait succeeded, and the test setup should drop needless hacks.

Each test class defines a private `idleUntil`, and `StationViewActivityTest` has a private `idleMainUntil`. All of them loop while the condition is false and the clock is under the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms. They return nothing. `MNRCActivityTest` then asserts `done()` again, which calls the lambda one extra time. That matters where the condition has side effects, as in the tests that pull `nextStartedActivity` inside it.

I'll put a single top-level `idleMainUntil(timeoutMs = 10_000, done)` in a small `testing` package. It checks `done()` first, returns false once the deadline passes, and otherwise idles and sleeps. On success it returns true. Because it reports the result, `MNRCActivityTest` can keep its asserting `idleUntil` as a one-line wrapper, `assertTrue(idleMainUntil(done = done))`, with no second call to the lambda. The other classes call it directly. The ten-second default and the 5 ms sleep stay as they are, so timing does not change. I considered a JUnit rule or a base test class, but a plain function is the smallest thing that fits all these call sites. Each test file needs the new import and should drop the `Looper` and `shadowOf` imports it no longer uses. `RouteActivityTest` still idles the looper directly, so it keeps them.

In `MainActivityTest` I'm also dropping the reflective clearing of `_instance`/`sInstance` on `ViewModelProvider.AndroidViewModelFactory`. It is probably no longer needed, but I still need to check how the main screen's view model is created before I rely on that. The existing tests should show it: the home screen's adapter appears, and the search button starts `RouteViewActivity` with a non-empty `routelist`. Both should still pass with the shared helper.